The page-change listener behind the tab strip is hard to follow. Its callbacks take parameters named i, f and j. The idle check compares against a bare 0 and relies on a comment to say what that means. The tab-colouring loop copies colours into throwaway locals before applying them. I want this listener readable: the parameters should say what they hold, and the scroll state should be checked against the framework's named constant. The behaviour must stay exactly as it is, including snapping, indicator movement, forwarding to the delegate listener, and selected-tab colouring.

Right now the listener does three things. In onPageScrollStateChanged it snaps the strip to the pager's current item when the state is 0. In onPageScrolled it records the position and offset on the strip, scrolls by the width of the current tab times the offset, and invalidates so the indicator follows. In onPageSelected it forwards the call to the delegate, then walks tabsContainer and gives the selected TextView selectedTabTextColor and every other one tabTextColor. Every callback passes its arguments through to delegatePageListener when one is set. None of this is wrong. The problem is that names like i, f and j hide their meaning, and the literal 0 needs a comment to be understood.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's own vocabulary. I'll compare against ViewPager.SCROLL_STATE_IDLE, which makes the old "0 means at rest" comment unnecessary. I'll pass the colour fields straight into setTextColor instead of copying them into k and l first. I'm keeping the existing explanatory comments on snapping, offset scrolling and redraw, because they still describe intent. I'm not restructuring the colour loop, for example into a ternary, because keeping the if/else keeps this a pure rename-and-tidy.

The main risk is a missed rename. The loop index j stays j, and its comparison must now be against position rather than i. onPageScrolled has to pass all three renamed values to the delegate in the same order. SCROLL_STATE_IDLE should equal 0, so idle detection is unchanged, but that is worth confirming against the ViewPager in use. A test should pin down that an idle state triggers scrollToChild with the current item, that scrolled events update currentPosition and currentPositionOffset and reach the delegate unchanged, and that only the selected tab gets the selected colour.